The level select screen no longer matches the engine it runs on. It still uses older names for the ready flag, the colour tween, the alpha read, the input-handling switch, the level identifier and the L2/R2 trigger state. It also looks for level save records among the root scene objects, not in the save data. The screen should build against the current engine API, find each level's saved status where that status is actually kept, and behave as before: hex highlighting, lock checks, fade-in gating, level launch, and alternate starting Mocopters chosen with L2/R2.

The engine API has moved on, and LevelSelect is one of the places still using the old names. It sets `ready = true` at the end of initialization. It drives the selector fades through `selector.color.fade.finishPolicy` and gates input by reading `color.getRGBA()[3]` against 0.9. It turns off input with `interactive = false` before launching a level, and it checks `cs.leftTrigger` and `cs.rightTrigger` to choose FATMOCOPTER or QUICKMOCOPTER. It identifies levels with `levelData.getId()`. The other classes being updated alongside it, such as Bolt, Nut and BoostUpgrade, make the same kinds of moves: `color.tween.finishPolicy`, `toArray()`, and `Engine.getSaveData()` with its property accessor. So the fix is to bring this file onto those names rather than leave a compatibility layer in the engine.

Most of the work is renaming. I map `ready` to `initialized` and `fade` to `tween`, keeping the same NONE and REVERSE finish policies. I swap `getRGBA()` for `toArray()`, `interactive` for `handlingEvents`, and the trigger booleans for `buttonL2Down` and `buttonR2Down`. The fade durations, ease types, the 0.9 alpha threshold and the `flag.cleared || !flag.locked` launch condition all stay exactly as they are. Behaviour should not drift just because a name changed.

The save-status lookup is the one change with more substance. Today the scan walks `Engine.getRoot().getObjects()` and takes the first LevelSaveStatus whose levelId matches. Save records probably do not live among the root scene objects any more, so that loop would find nothing and `stateFound` would stay false. I point it at `Engine.getSaveData().getChildren()`, which is the same place BoostUpgrade now writes its save property. The comparison key changes too: `levelData.getAsset()` replaces `getId()`, both in that loop and in the two `LevelManager.findLevelState` calls. I need to check that what `getAsset()` returns has the same form as the stored `levelId`. The launch path assigns `flag.levelId` straight to `LevelManager.currentLevel`, so a mismatch would show up in both the lock checks and level loading. The comment above the scan still says "root object", which will read a little stale afterwards.

There are edge cases. The lock check in `isLocked` dereferences `findLevelState`'s result with no null check, so any hex whose asset key has no save record will throw. That was already true before, but a key mismatch would now surface as exceptions rather than quietly unlocked levels. On the fade path, the loop first fades every hex's "selected" child to alpha 0 over 0.5 seconds with policy NONE. Only after that does the current selector get its reset to 0 and its 0.2-second Hermite fade to 1 with REVERSE, so the order of those calls has to stay put.

A test should confirm that a hex's save status is found in the save data by asset key and that locked levels refuse to launch unless cleared. It should also show that input is ignored until alpha exceeds 0.9. Holding L2 should start a FATMOCOPTER and holding R2 a QUICKMOCOPTER, with L2 winning when both are held. Finally, `handlingEvents` should be false once a level launch begins.